The "edit script" action for a courseware and the one for a frame each carry their own copy of the logic that opens the saved map in the external XML editor configured in the AppliXML option. Any fix or tweak has to be made twice, and the copies can drift. Both actions should share one behaviour and keep working exactly as they do now.

Today CoursewareMgt's fileEditScriptCourseAction and FrameMgt's fileEditScriptAction each read AppliXML from getMainParent().getTheOptions() and warn with Language.labelMgt[17] if it is empty. If the selected map is unsaved, they warn with labelMgt[21]. Otherwise they turn the map URL's file path into a native path by dropping the leading "/" and swapping separators. On Linux or Solaris they build the command unquoted with the "/" put back, elsewhere they quote both the editor and the path, then call Runtime.exec. The two copies match in logic and differ only in formatting and comments.

Both classes extend Management and use only inherited accessors, so I move the logic into one protected method on Management that throws IOException. Each action's existing catch of Throwable still reports its own message ID. I use FrameMgt's commented version so the path-conversion notes survive. The Windows double-space quoting and the Linux/Solaris branches stay as they are, because this is a pure refactor. A test should confirm both menu actions still show the same warnings for an empty option and an unsaved map.